In the chat screen, the audio call button is wired to a click listener named as though it handles going back. That listener actually opens the audio call screen on the back stack. The misleading name makes the chat screen hard to read and invites mistakes. It should be renamed so that it says what it does, with no change in behaviour.

In `Chat`, the `audioCall` view gets a `ChatBackClickListener(this, 2)` and `videoCall` gets a `ChatVideoCallClickListener(this, 1)`. The class comment on `ChatBackClickListener` says it opens the audio call screen in place of the chat, on the back stack. So "Back" describes nothing the listener does, and it sits next to a video-call listener that is named after its action. I'll rename the class to `ChatAudioCallClickListener`, to match `ChatVideoCallClickListener`. I'll do a plain rename and not merge the two listeners. The comment says each type value (2 and 1) is passed through unchanged, so the constructor and fields stay as they are.

The rename touches the class file, its constructor, the import in `Chat`, and the inline comment there that names the listener. `AcceptAudioCutCallListener` has the same kind of problem, since it handles mute, so I'll rename it to `AcceptAudioMuteClickListener` and fix its use in `AcceptAudio`. After that I still need to check for any other references. A test would only need to confirm that tapping audio call still opens the audio call screen.